When a picture or a notebook page goes to the printer, ImageObject prepares it by running the pixel helper's gray conversion and dithering, then rebuilding a bitmap from the result. ImageObject still treats those results as byte arrays. The helper now returns ARGB int arrays, and Bitmap.createBitmap needs ARGB ints anyway, so this preparation code no longer fits. Both the plain dither path and the notebook path need to work again, in both places where ImageObject prepares a bitmap. The printer should receive the same pure black-and-white image it always has.

ImageObject builds the print bitmap in two similar blocks. Each has two branches. The first dithers the source bitmap directly. The second, taken when isNoteBookProcess is set, wraps the bitmap in an Image, converts image.getImage() to gray with convertGray, and then dithers that. All four sites declare the results as byte[] and pass them to Bitmap.createBitmap with RGB_565. That overload takes an int[] of ARGB colours, so the byte typing does not agree with either side. BitmapJniUtil now documents its contract as ARGB ints in rows, width * height long. Both convertGray and doDither return int[].

The fix is to type graDatas and ditherResult as int[] at all four sites and leave the rest alone. I could instead pack or convert the values locally. I am not doing that, because the helper already produces exactly what createBitmap expects: opaque black or white from doDither, and opaque gray from convertGray. An extra conversion would only add a place to get the channel order wrong. Chaining convertGray into doDither is harmless. The luminance weights 299, 587 and 114 sum to 1000, so an opaque gray pixel maps back to its own value and the dither sees the same levels. The array length is width * height, taken from bitmap. In the notebook branch the pixels come from image.getImage() instead, so whether that image keeps the bitmap's size still needs a look. Other callers of BitmapJniUtil that still expect byte arrays probably need the same retyping. The new filters, such as NeonFilter, already work with int[].

A test should pin down a few things. doDither on a small mid-gray image returns only 0xFF000000 and 0xFFFFFFFF values, and exactly width * height of them. A fully transparent input counts as white paper. Passing the result to createBitmap yields a bitmap of the original width and height. Both the plain branch and the notebook branch should be exercised.